Instrumented and unit tests cannot reach the presenter or view model inside the casino game launch screen, or the view models of several other fragments and dialogs, because those members are private. Tests need to read them directly, so they must be visible from outside the class.

In CasinoGameLaunchActivity, `presenter` is a private lateinit CasinoGamePresenter. `viewModel` is a private CtcCasinoViewModel built lazily through a RenbeLorViewModelFactory from the application's Dagger component. A test holding the activity cannot get at either one to check state or drive behaviour. The simplest fix is to drop `private` and leave the types, initialisation and laziness as they are. A `@VisibleForTesting` annotation or an internal accessor would also work. Plain public members stay consistent with `casinoWebView` and `gameId`, which are already public in this class.

The same visibility change goes into SportsSearchFragment, CashierGuideFragment, PlacedBetsFragment and BreachedStakeObbeVikDialogFragment, and probably into other screens too. Two edge cases matter. Touching the lazy `viewModel` too early triggers its construction, and that needs the application to provide the component. Reading `presenter` before it is assigned throws. A test should pin down that after launch both members are reachable and initialised.